The technician log book screens (TechLogBook, TechLogBook2, TechLogBook3) and their checklist adapter, TECHRecyclerAdapter, each use their own separate checklist-item class. The project wants these screens to use the same shared checklist model as the rest of the app, so that there is one model class to maintain and the extra one can go away. Nothing should change for users: the checklist still loads from the location data, items still count as valid when they are checked or have a remark, and saving still sends each item's location, check id and remark.

In TechLogBook3 the checklist is parsed from the "ComplaintDetailsData" JSON into a list of TechservicelogPOJO built from LocId, CheckId and CheckListName. That list feeds the adapter. On save, the screen reads the items back through adapter.getCheckPPM() and treats an item as valid when it is checked or has a remark. InsertLoc_Checklist then walks the same list to fill a Caller using getLocid, getCheckid and related getters. The type appears in the field declarations, the list construction, both loops and the adapter's return type, so the switch is a type swap at every one of those places and needs no change in logic.

The replacement class, DeptPOJO, has to offer everything these call sites use. That means the three-argument constructor, the single-string constructor used in the adapter's remark handler, isSelected, setSelected, getRmrk, setRmrk, getChecklistname, getLocid and getCheckid. I still need to check that it has all of them. Because getCheckPPM's return type changes, TECHRecyclerAdapter and TechLogBook must switch in the same step or nothing compiles. The adapter also casts cb.getTag() to the item type, so wherever the checkbox tag is set must store the new type, or there will be a ClassCastException at runtime. That still needs a look. After this I will search the project for any remaining TechservicelogPOJO reference before deleting that class.

The field in these activities is named after its own type, which is unclear and easy to confuse. I keep that naming here so the change stays a plain type swap and does not also become a rename. To test this, the project must compile with the old class gone. A checklist should load from stored data and show its names. Checking an item or typing a remark should enable a valid save, and the saved rows should carry the right LocId and CheckId.